On the SDMC dashboard, picking a channel in the filter panel does not work. The picked channel's result lands in the department label, so the department row ends up showing channel text, and the dashboard lists never learn which channel was chosen. When a supervisor picks a single channel (say, Encroachment) and applies the filter, the department row should keep its own text. Opening the complaint list from the dashboard should then carry that channel. This matters because field staff use the channel filter to focus on one kind of complaint, and today it silently does nothing useful.

Right now selectChannel starts SelectChannnelActivity with request code 62, the same code selectDepartment uses. In the result handler, the requestCode == 62 branch reads the "extra_request" string and writes it into departmentView. So whatever the channel picker returns overwrites the department label. Nothing in the handler ever sets channelId from the channel pick, so the dashboard lists keep going out without it. The comment in that branch even admits the sharing, which tells me it was known but never split.

I'll give the channel picker its own request code, 63, and leave 62 to the department picker alone. I considered keeping 62 and telling the two results apart by something in the result intent. That is fragile, and it relies on both pickers filling extras I'd have to inspect. A separate code is the plain way onActivityResult already handles the zone picker (60) and others.

For 63 I won't parse the result text at all. The channel picker saves the picked channels into the search filter, so I reload them with searchFilter.loadIssueChannel() and read issueChannels. The dashboard sends a single channel id. When exactly one channel is picked, channelId becomes that channel's serverId. When several or all are picked, channelId becomes the empty string, which means all channels. That is the edge case to get right: a multi-pick must not send just the first channel's id. Departments stay untouched in this branch.

While here I'm tightening the load callback. onDashboardLoaded already bails when isFinishing. A recreated activity, after a rotation for example, is destroyed without finishing, and a late callback would then touch views and the progress dialog of a dead screen. So I'll also bail on isDestroyed. To avoid a leaked window, onDestroy dismisses progressDialog if it is initialized and showing, before calling super.

The test needs to pin down the user-visible contract. Seed reference data and sign up a role-2 user, then have a citizen create an issue in Sanitation with the Encroachment channel. Open the dashboard and note the department row's text. Open the filter and tap the channel button, then capture the started intent and build SelectChannnelActivity from it. In the picker, toggle groups so only Encroachment is filtered. The loop starts at group 1, so group 0 is probably a header or "all" row; I should confirm that against the picker's adapter.

Finishing the test: press done and feed the result back to the dashboard. Assert the department text is unchanged. Then apply the filter, wait until sdmcComplaintsCount is no longer "0", and tap the SDMC complaint button. Assert that the started DashboardDepartmentActivity gets a "channelID" extra equal to Encroachment's id. That assertion assumes the apply path and the button click forward channelId into that extra, which I still need to check in the list-opening code. If they don't, that wiring belongs in this same fix.